In the PS-type fragment binding, two entries in the static view-ID map use bare integer literals instead of resource references. Every other entry refers to an R.id constant. Raw numbers break silently whenever resource IDs are renumbered, so the binding could look up the wrong view or none at all. These two entries should refer to their named IDs like the rest.

The static initializer of FragmentPsTypeBindingImpl fills sViewsWithIds, which maps view IDs to binding slot numbers. Most entries use com.zendano.xrefapp.R.id constants, but slots 4 and 12 are keyed by the literals 2131362646 and 2131363476. These should be imageViewMenu and tvFooter. An R.id value is only stable for a particular build, so a hard-coded number stops matching once resources shift. Binding would then miss those views or pick up the wrong ones.

The fix is to swap each literal for its named constant and leave the slot numbers exactly as they are. The constructor probably casts by slot, so slots must not move. FragmentProductSelectorBindingImpl has the same pattern: 2131362646 becomes imageViewMenu there too, and 2131362099 becomes btnPrevious. That file needs the same treatment, and other binding classes probably deserve a look as well. I still need to confirm that imageViewMenu and tvFooter exist in the layout. A test should inflate the binding and check that the fields for slots 4 and 12 are non-null and have the expected view types.